The partner landing page for an order has nowhere to go when the user presses back. Back should return to the store, meaning the catalogue and its orders in the launcher activity, brought to the front rather than restarted. That way the user lands back in the app, not on a dead end.

ActivityHelper builds its navigation intents from mainIntent. getAuthorizationIntent copies mainIntent, adds FLAG_ACTIVITY_REORDER_TO_FRONT and attaches a "get_issues_result" extra. There is no plain intent for "go back to the store", so the landing page's back handling has nothing neutral to start. Reusing getAuthorizationIntent with a null response would work, but it misstates the purpose. Subclasses that override the authorization route would also probably send the user somewhere wrong. I'll add an open getStoreIntent that copies mainIntent with the same reorder-to-front flag and no extras. Flavours can then override it on their own.

The landing page's back press then needs to start this intent and finish itself. That wiring is probably done elsewhere. A test should open the page, press back, and check two things: the next started activity's component is the launcher class (Main), and the page is finishing.